Guest checks in this plugin still ask `AppRuntime.getAccountInfo()` whether the user is a guest. Other places ask the login manager, or use a separate "not logged in" check. The private-message entry and recording should decide "is this a guest" the same way as every other login-gated action. Otherwise the gating may disagree across screens.

Right now `AppRuntime.getAccountInfo().isGuest()` gates two things here. The first is the "show_privatemsg" case: guests get a "请登录！" toast and `NowPluginProxy.showLogin()`, then return. The second is `startRecord()`: guests are dispatched to `tnow://openpage/login`. The same guest question is asked elsewhere in the app, and the answers are split between the account info object and the login manager. Some callers use `isNotLoggedIn()` and some use `isGuest()`. I want one authority for guest state, and the login manager is probably that authority, since login and logout happen there. So I will switch both calls to `AppRuntime.getLoginManager().isGuest()`.

I am not keeping the account-info call, because that leaves two sources that could drift apart. The toast, the login prompt, the return in the private-message case and the dispatch in `startRecord` stay as they are. The same switch has to happen in the other callers: gift buttons, heart-giving, search, anchor follow, fan/follow lists, start-live, and the comment and recharge paths that now use `isNotLoggedIn()` instead of `isGuest()`. Whether those two checks mean the same thing still needs a look. A test should pin down that a guest reaching `startRecord` only opens login and never hits the SDK check or recording. It should also show that the private-message branch returns without posting further events.